The couple note profile screen no longer builds against the project's current dependencies and shared helpers. It still calls a day-countdown helper and a message-dialog method under names the codebase no longer provides. Its image-crop setup also uses option setters and a start call that the bundled uCrop 2.2.0 does not offer. The screen needs to compile again and behave as before: show the wedding countdown, alert the user when deleting the wallpaper fails, and open the square cropper with the existing toolbar, colours and size limit. Without this fix the app cannot be built.

The profile fragment computes the countdown with CommonUtil.daysUntil, passing year, month and day from the preferences. When deleting the wallpaper fails, it shows the failure string through showMessageDialog with DialogClickListener(8). For the wallpaper crop it builds UCrop.Options with setToolbarCancelDrawable, setToolbarCropDrawable and setRootViewBackgroundColor, then calls crop.start(activity, cropLauncher). The neighbouring activity is being moved the same way, to CommonUtil.getDaysUntil, ContextCompat and MiscUtils. So the helpers this fragment depends on have probably been renamed, and I should follow those names rather than keep aliases. The countdown becomes getDaysUntil with the same array argument. The dialog call becomes showAlert, which the base fragment probably provides. I'll confirm its signature still takes a message and a listener.

uCrop is the harder part. Version 2.2.0 has no setters for the cancel drawable, the crop drawable or the root background colour, and no start overload that takes an activity result launcher. I don't want to upgrade the library just for this screen, because that could affect other callers. So I'll put those three values straight into optionBundle under the key strings that later versions read, and leave the setters that do exist untouched. For launching, crop.getIntent(activity) returns an ordinary Intent, which I can hand to cropLauncher.launch. The registered result callback then keeps handling the cropped output as it does now.

One caveat is that 2.2.0 may never read those three bundle keys. In that case the close icon, check icon and black root background could fall back to the library defaults. I'll say so in a comment and check the crop screen visually, rather than assume the look is unchanged. The toolbar title, widget and toolbar colours, logo colour, dimmed layer and crop frame colour still go through real setters. The 1:1 aspect ratio, the 320 by 320 maximum result size and the output file in the pictures directory also stay as they are.

To verify, the module has to compile first. After that, manual or instrumented checks should confirm several things. The countdown must show the same number for a fixed schedule date. A failed wallpaper delete must still show the alert wired to listener 8. Picking an image must open the cropper, and confirming it must deliver a square result of at most 320 pixels to the launcher's callback.